The XML mapping classes, XmlCard among them, are annotated with opaque names like n_2, a_2, d_2 and f_2 from an unclear package. Nobody can tell what each one means or how it maps to XML. They should use the real Simple XML framework annotations so the binding is readable and maintainable.

XmlCard marks its class with n_2(name = "card"), cardType with a_2, itsoShell with d_2 and products with f_2(inline = true). Going by how they are used, these look like Root, Attribute, Element and ElementList. The same naming runs through the other XML classes, and RequestMessage even serializes through obscure types: g_2, i_2 and w2_2, with a() called for both bind and write. Reading these classes means guessing what every letter stands for. So I'll switch to the org.simpleframework.xml equivalents: Root, Attribute, Element and ElementList(inline = true). The mapping has to stay exactly the same, including the "card" root name and the inline flag on products.

I won't touch the field layout or the rest of the class. The point is a like-for-like rename, not a reworked schema. Other classes need the same treatment, and RequestMessage also needs Registry, RegistryStrategy and Persister with bind and write. A test should round-trip a card through Persister and check that the root element is "card", that cardType is an attribute and that the products are inlined with no wrapper element.